Callers that hold an OSGi bundle can only get an extension registry for a whole root-bundle graph. They have no way to ask what that one bundle declares by itself. We want that view: the bundle's own extensions and extension points, and nothing when the bundle has no plugin file. The shared bundle key should also read like the rest of the API, with get-style accessors for component ID and version. Finally, it should be proven inside a real Equinox framework that the activator registers its services and picks up bundles that carry a plugin.xml.

Today the component and extension registry managers both cache per bundle, keyed by the shared BundleKey type. The component side keeps registriesByBundle and bundleDescriptors, and the extension side keeps registriesByBundle and bundleData. In the component manager, removing a bundle drops only that bundle's entries from both maps. The key's accessors are componentID() and version(), which OSGiExtensionOwner forwards as getComponentID() and getVersion(). The mismatch is awkward, probably because everything around the key uses get-style names. I am renaming the type to BundleMapKey and its accessors to getComponentID() and getVersion(), rather than adding aliases next to the old names. Two names for one thing would only spread.

Every usage has to move together. In this file that means the two map declarations and the keys built in removeBundle, computeRegistry and addBundleComponent. The same goes for the extension manager, its removeAllComponentID call, and OSGiExtensionOwner. The component manager's behaviour should stay as it is. A failed descriptor parse is still not cached, so it is parsed again the next time the bundle is added.

On the extension side I want a local registry for a single bundle. It should be a fresh registry with replace-on-add behaviour, filled through the existing addBundleExtensions path with no top-level error. Any returned error is rethrown. The method returns null when bundleData holds no entry for the bundle, which covers bundles without a plugin file.

A test should launch Equinox and install a small bundle whose plugin.xml declares a generated_package extension. It should then check that this bundle's component ID appears among the owners of that extension point in the manager's registry.